The WeChat share paths in FoodPunchActivity gate on a hard-coded API level, 553779201, and the same kind of magic number shows up elsewhere: item types and a message code. These unnamed values are hard to read and easy to get out of sync. They should be named shared values, with the sharing behaviour left unchanged.

Both doShareWxFriends and doShareWxFriends2 share only when CU.checkWeixinInstall passes and wxApi.getWXAppSupportAPI() is at least 553779201. Nothing says what that number means, and it is written twice. I want one name, CU.TIMELINE_SUPPORTED_VERSION, kept with the other WeChat helpers in CU. It has to keep the value 553779201 and the same >= comparison, so the gate stays exactly where it is. I am not passing the threshold in per call or making it a local constant: other screens may gate on the same version, and CU is already the shared utility both methods call.

The same cleanup has to go elsewhere. RebornFragment and EnjoyThinFragment compare item types against 9, 10, 5 and 6, and these become CU.TYPE_MI, TYPE_WECOACH, TYPE_NORMAL_EXERCISE and TYPE_ADD_FORG. LianFragment and ExtLianFragment send message code 1999, which becomes HomeActivity.H5CONFIG_MODIFY, so those two files now import HomeActivity. A test should check that each constant holds its old value and that the share gate still turns on at 553779201 and not below it.